The shared action handler only knows how to dispatch views, no-argument callbacks and list results. It has nothing for the splash ad flows or for styling feed and interstitial ads. When a cold or hot splash ad finishes loading, the launcher activity needs to keep a weak reference to the ad, and the splash ad loader needs a listener tied to that ad. Feed and interstitial ads should take their button colour and border colour from the server-supplied bean whenever a usable value is present, and keep the existing colours when it is not.

Right now `invoke` in ActionHandler switches on `kind`. Kinds 0–5, 8–15 and the fallback treat `p1` as a View. Kind 7 runs a no-argument function. Kinds 21 and 23–25 take a List or null, and 20 handles a String. Kinds 16 through 19 have no branch of their own, so any lambda built with those kinds would fall into the View path and fail the cast. The ad code needs four new callbacks: two for splash ads finishing loading (hot and cold) and two for styling an ad's button (feed and interstitial). The obvious move is to give them slots in this same handler.

I keep the existing pattern of one handler class with a `kind` discriminator and a typed `target`. That means adding two dispatch lines to `invoke`: 16 and 17 cast `p1` to AdInstance, and 18 and 19 cast it to CustomStyle. Each pair goes to its own method, and that method switches on `kind` again, the same way `onClick` already does for its range. Writing separate listener classes would also work. But the file clearly collects these small callbacks in one place, so following the convention keeps call sites consistent. I also update the KDoc describing `p1` so the new types are documented next to the old ones.

For the ad-loaded path, kind 16 casts `target` to HotSplashAdLauncherActivity and sets `hotAdRef` to a WeakReference of the ad. Any other kind that reaches the method, meaning 17, casts `target` to SplashAdLauncherActivity and sets `adRef`. Both then take `AppConstants.splashAdManager().adLoader` and set an `AdLoadListener(ad)` on it. I use a WeakReference so the activity does not keep the ad alive past its own lifetime. Each branch logs under the "CJAdSdk.AdLoad.Splash" tag with its own message, so the two paths can be told apart in logs. Probably both activities need to declare `hotAdRef` and `adRef` as mutable properties. That has to be checked in those classes, and the sites that build the lambdas with kinds 16–19 also need to be wired up elsewhere.

For styling, kind 18 reads `buttonColor` and `buttonBorderColor` from a FeedBean target, and the other branch reads the same fields from an InsertBean. Each value goes through `com.bumptech.glide.e.u`. What that helper does exactly is unclear from its name. I treat a null result as "no usable colour" and only assign to the style when the result is non-null. That way a missing or malformed server value never overwrites the default button colour or border colour, which is the edge case that matters most here.

Other edge cases follow from the casts. A mismatched `target` type throws ClassCastException. That is the same way the existing branches behave, so I don't guard against it. Also, `setListener` replaces whatever listener the shared splash loader had before, so the most recent ad load wins. If hot and cold splash ever load at the same time, that ordering still needs a look.

Tests should cover the following:
- Kind 16 stores the ad in `hotAdRef`, kind 17 stores it in `adRef`, and both install a listener on the splash loader.
- Kinds 18 and 19 copy both colours when the helper returns values.
- When the helper returns null for a field, the existing style colour for that field stays unchanged.
- Dispatch through `invoke` sends 16–19 to the right method instead of the View fallback.